The car refit screen's "my warehouse" button has no test coverage. Nothing checks that tapping it opens the parts warehouse, or that the player's owned parts show up there by name. A regression in that path could ship unnoticed. I want an instrumented test that taps the warehouse entry from the refit home screen with a stubbed store-list response. It should confirm that the warehouse screen appears and shows the owned part's display name, resolved from the base config data.

The existing activity test opens CarRefitActivity through openMain(), which logs in a session and stubs the base config and the refit home endpoint. Other tests use a tap helper to open a screen and waitForText to check its content, as the ranking test does. The warehouse entry, mMyWarehouseLayout, is not exercised. The warehouse screen lists parts by goods_id and probably resolves their display names through the base_goods section of the config. The current config stub only has base_car and base_res_map, so a part name could never render. I'll add a base_goods entry for 301 with a readable name and car_adapt "0", so the lookup succeeds. Putting it in openMain's shared config keeps a single config string and should not disturb the other tests.

The new test stubs the store list endpoint with one part (goods_id 301, count 2) and empty box and cars arrays. Empty arrays rather than missing keys are less likely to trip up parsing. The stub goes in before openMain() in case the request fires early. The test then taps the warehouse layout and waits for the screen title "改装仓库" and then "Sport spoiler". Checking the title confirms navigation; checking the part name pins down that the response is parsed and joined with the config. I still need to confirm the endpoint path and that the activity actually shows that title.